The free-online countdown can run faster than real time. Each time the timer is started, another countdown thread is spawned while any earlier one keeps posting ticks. The displayed remaining time then drops by several seconds per second. Stopping the timer or destroying the presenter should halt all ticking. Only one countdown should be active at any moment, so the time shown stays accurate.

Right now the start path simply does `new CountdownThread().start()` with no reference kept. The thread sleeps about a second, posts a what = 1 message to `timerHandler`, and checks `timerRunning` only after each sleep. Every tick subtracts 1000 ms from `remainingTime`. If start is called again while a thread is alive, both threads keep ticking. A stop-then-start within the same second would also fail to kill the old thread if start set `timerRunning` back to true, because that would happen before the old thread looks at it. `onDestroy` never stops the timer at all, so a thread can outlive the presenter and keep sending messages.

I'll keep a volatile `countdownThread` field that names the one legitimate thread. After each sleep, a thread checks that it is still the current one and breaks out if not. That covers the quick stop/start race, which a flag alone can't. On start I clear any pending what = 1 messages, set `timerRunning` true, then assign and start the new thread. `stopTimer` nulls the field, and `onDestroy` calls `stopTimer` before `super.onDestroy()`. A thread already past the check when it is replaced can still post one stray tick, but the `removeMessages(1)` calls limit how much that can do. A test should call start twice, or stop and start quickly, and assert that remaining time drops by about one second per second. It should also confirm that no ticks arrive after destroy.